After login, the main screen shows the tabs but never opens the chat socket. Incoming messages therefore do not arrive in real time unless something else happens to connect it. The socket should connect by itself as soon as the main screen starts, so chat works right after login. The start-up test should also check that this happens.

Today IndexActivity.onCreate loads the cached tab configuration from TAB_BAR_INFO_CURRENT and shows it if it is not blank. It then asks the server for the enterprise's tabs. Nothing on that path touches the communication module, so the socket stays closed. The only place it gets opened is a separate test, theChatSocketOpensThroughTheCommunicationService, which calls startWebSocket(true) by hand. I'll start the socket at the very top of onCreate, before the tabs load, because the connection does not depend on them. I'll get the service the same way the rest of the app does, with Router.getInstance().getService(CommunicationService.class). I'll call startWebSocket(false), leaving the forced variant for explicit reconnects. That is my reading of the flag, and I still need to check what it actually does. The router can return null when the communication component isn't registered, so I guard against that and skip the call rather than crash the main screen.

For testing, the standalone socket test becomes redundant and I'll drop it. In the main start-up test, once the index screen is up, I'll await communication::isSocketConnect. That way the test shows that simply reaching the main screen opens the socket, with no manual call. The class comment should also say that the screen now connects the chat socket.